The chapter screens give their ad variables and callback parameters vague names. The banner container is called `rel` in some screens and `adView` in others, and the interstitial load error callback takes `i` and `s`. Readers have to guess what these names mean. They should describe their roles, consistently across all chapters, with behaviour unchanged.

In Chapter14, onCreate looks up the FrameLayout `bannerId` after setContentView and stores it in `rel`, then passes it to BannerAds.ShowBanner. The name `rel` suggests a RelativeLayout, but the view is a FrameLayout that serves as the banner's container. Other chapters call the same thing `adView`, which wrongly suggests it is the ad itself. I am renaming it `bannerContainer` everywhere it appears. Inside the PAGInterstitialAdLoadListener, `onError(int i, String s)` hides that the values are an error code and a message, so they become `code` and `message`.

This is purely local renaming. Neither name is used outside its method or override, and the onError body only calls DestroyBanner and finish, so nothing else changes. The same edits apply to Chapter4–6 and Chapter10–16 to keep them consistent. No behaviour changes, so there is nothing new to test. A compile check across all the chapters is enough.